Waiting on the background event worker sometimes returns a stale or null result because the wait ends at once. Separately, a delayed hold callback for an old press disables dragging and clicking even when no hold fires. Both should behave correctly.

The waiting method starts worker thread t and then sleeps in a loop while running is true. Nothing sets running before the start, so unless an earlier click left it true, the loop exits immediately. It then hands back whatever eventResult holds: a previous result or null, possibly before the worker has finished. I will clear eventResult and set running to true just before t.start(). The flag is set before the thread starts, so the worker cannot clear it before it is raised. I still need to check that the worker clears running on every path, including exceptions. Otherwise the loop never ends.

In hold(), allowDrugging and allowClick are set to false before the check on holdCheckRand, allowHold and viewable. A stale callback from an earlier press therefore breaks drag and click for the current gesture. I will move both assignments inside the condition.

A test should show that the wait returns the worker's fresh result. It should also show that a stale hold leaves dragging and clicking enabled.